The booking screens need the app's full-text dialog in their own form. That form has a primary button, an optional secondary button in its own colour, and a loading state in which the buttons ignore taps. Today ActionButtonBar has no such entry point, so these screens cannot show the shared dialog consistently.

ActionButtonBar already exposes composables such as the modal bottom sheet, but nothing for the full-text dialog. The shared FullTextDialog takes an icon, a title, an optional message, a list of DialogButton and a loading flag. While loading, it disables the buttons and shows a spinner. The payment and ID screens and the three-button components each have their own fullTextItem wrapper that maps their parameter names onto that list. The booking screens need the same thing under their own snake_case names: decoration_symbol, main_text, additional_text, primary_button_text and so on. They also need is_loading, which the other wrappers don't pass through. I'm adding another thin wrapper rather than changing an existing one, so those callers keep their signatures.

The button order is primary first, then the secondary button only if secondary_button_text is non-null. listOfNotNull drops the missing one. The secondary button uses secondary_button_color, which defaults to Color.Unspecified, and the primary button always uses the default colour. additional_text may be null or empty, and FullTextDialog then leaves out the text slot. A test should check that with is_loading both buttons are disabled, and that a null secondary label leaves only the primary button.